Tapping a leaving message in the list does nothing today. Whoever embeds this list layout registers an item-click listener and expects to hear which message was tapped, with its position and data, so it can open it or act on it.

The setup code in LeavingMsgListLayout builds mLeavingMsgAdapter and gives it a load-more view, a layout manager, the RecyclerView binding and a delayed load-more listener. It never hooks item clicks, so the class's mOnItemClickListener is probably stored but never fired. That field appears to be the layout's own callback; its exact signature still needs a look, but it takes a position and the item. The fix is to register a click listener on the adapter during setup and forward each tap to mOnItemClickListener, passing the position and mLeavingMsgAdapter.getItem(position).

I keep the null check inside the lambda instead of registering only when a listener exists. That way a listener set after setup still gets clicks, and no clicks arrive before one is set. I would like a test to confirm that tapping a row calls the callback with the matching position and item, and that a tap with no listener set does not crash. It is also worth checking that getItem returns the right entry after refreshes and load-more appends.